Several screens open the app's shared preferences themselves, each repeating the "zoomhelper_prefs" file name and the private mode. The newspaper font and paper-theme callbacks are two of these places. One typo would make a screen read or write a separate file, and the user's saved choices would silently not carry over. All of these call sites should reach preferences through one shared access point.

In NewspaperCallbacks, the font-style branch and the paper-theme branch each call activity.getSharedPreferences("zoomhelper_prefs", Context.MODE_PRIVATE). They then write "newspaper_font_style" or "newspaper_paper_theme" with apply(). The same literal shows up in MainActivity's font-scale read and in the privacy-agreement write in DispatchingClickListener. I'm replacing each of these with PreferenceStore.get(activity) so the file name and mode live in one place. The edit calls stay exactly as they are. Once this happens, android.content.Context is no longer used in this file, so I can drop that import. I could have pulled a local helper or constant into this class, but the duplication spans several classes, so only a shared accessor removes it.

PreferenceStore.get needs to return the same SharedPreferences this code used before, probably the same file in private mode. Otherwise font and theme choices the user already saved would vanish after the update. I still need to check that the accessor accepts the activity type passed here. A test should pin that a font or theme selection written through the callbacks can be read back under the same key from the "zoomhelper_prefs" file, and that an existing value is still found.